The heat map view no longer compiles now that the shared density helper's dp-to-pixel conversion returns whole pixels (probably an Int) instead of a float. Text sizes on the heat map need to keep working as before, so the whole module builds again.

In `onDraw`, `HeatMapView` sets `textPaint.textSize` straight from `DensityUtil.dp2px(oldTextSize)`, once at the start and again when the change ratio is shown. `textSize` is a Float. With the helper probably returning an Int now, both assignments fail to type-check. The font size becomes whole pixels. Any fractional part is lost, though how the helper rounds still needs a look. The check `textPaint.textSize > DensityUtil.dp2px(15f)` can stay as it is, because Kotlin lets a Float be compared with an Int. The `- 10` step afterwards stays Float arithmetic.

I could add a float-returning overload to `DensityUtil`. But the other callers are being converted at the call site with `.toFloat()`, so I do the same here and keep one helper signature. The renderers, drawables and views elsewhere that use the helper need the same fix. A test should check that the painted text size equals the helper's integer result as a float. It should also check that the 15dp threshold still shrinks the ratio text.